The two-tall grass cover generator places its upper half on whatever block sits above the chosen spot, without checking that it is empty. This can overwrite existing blocks such as leaves, logs or other structures during world generation. The upper half should only be placed where that space is actually empty, so that nothing already there is destroyed.

Right now the generator picks a random nearby position and tests only that position with func_175623_d. If the position passes, it looks for water at the block exactly three steps away in each direction, and it accepts the block below if its material is one of the listed kinds, including field_151578_c and field_151577_b. Then it writes tallGrassState both at the position and at func_177984_a() of it. The existing comment says openly that the upper neighbour has no emptiness check of its own, so whatever occupies it gets replaced. That is the cause: a plant two blocks tall is only ever validated for one block.

The fix I prefer is to add the same func_175623_d test for blockpos.func_177984_a() to the first condition. Then both cells are known to be empty before anything else is evaluated. This is cheaper than checking again just before the second write, and it leaves the water and ground logic as it is. When the upper cell is occupied, the attempt is now skipped completely, rather than placing a lone lower half. The misleading comment has to be updated to match. A test should put a solid block directly above an otherwise valid spot and confirm that the solid block survives and that no grass is placed there.